In MonitorBottomFragment the preset keypad's input field has its input type set with a bare literal 0, so a reader has to lean on a comment to know it suppresses the soft keyboard. Use the named Android constant instead, so the intent is clear while behaviour stays exactly the same.

The fragment inflates the keypad view, looks up inputEdit by R.id.et_preset_input, and calls setInputType(0). The comment above it explains that 0 is TYPE_NULL and keeps the soft keyboard away, so digits come only from the keypad. The number is correct, but it is opaque: nothing in the call itself says what 0 means, and a later edit could easily change it to something else without anyone noticing the meaning. InputType.TYPE_NULL has the value 0, so switching to it changes nothing at runtime, and the TextWatcher that follows is untouched. The same cleanup of magic numbers is happening elsewhere in the project, with visibility, toast duration and intent flag literals, so this fits that pattern.

The only other thing the file needs is the android.text.InputType import. The existing comment still reads correctly and can stay. I could drop the comment now that the constant speaks for itself, but it also explains why the keyboard is suppressed, which is worth keeping. No new test is really needed. The meaningful check is that the keypad field still shows no soft keyboard when tapped.